Tests can only simulate touches by sending them straight to a chosen view. That never shows whether something drawn on top, such as the item panel, actually takes the taps at that spot. Tests need a way to tap the screen at the place where a view sits and let the window decide which view gets the touch. That way they can check that covered buttons and the wanko really get no taps.

The Touches test helper has a tap that sends a down and an up MotionEvent, 50 ms apart, directly to the view it is given. That is fine for exercising one view. For the title screen's item panel, though, I want to know that taps over the web and sound buttons and over live2DLayoutTitle are eaten by the panel. Dispatching to those views directly would skip the hit-testing that the point of the bug is. So I'll add a helper that finds the middle of the target view with getLocationInWindow and width/height, then taps the root view at that point. The window's own dispatch then chooses the receiver.

A click from a tap runs only once it is posted, so the helper idles the main looper afterwards. Callers must idle the looper first so that layout has happened; otherwise the location and size may be zero. Tests should show that nothing starts, the sound button stays visible and flgTapModel stays false while the panel is up. They should also check that flgTapModel turns true once it closes.